The chat detail screen still talks to the app, contact, recent-list and view-data classes through accessors that other detail screens have already stopped using, so it is out of step with them. Bring it in line with the safe-chat and channel detail screens. The wanted result: pinning respects the top-item limit, the delete-all dialog and the report flow show the contact's real name, reports carry the chat object's id, and friend-removed notifications refresh the screen. The delete and report actions should also be gated on a network check, not on an "enabled" state.

Today this view reaches the recent list through `getRecentManager()` and the friend list through `getFriendsManager()`. It reads the chat's name with `getName()`, its key with `getHashKey()` and its display name with `getDisplayName()`, and it loads the avatar with `bindAvatar`. The sibling views, `SafeChatDetailView` and `ChannelDetailView`, are being moved to `getRecentListManager()`/`getRecentChatManager()`, `getContactMgr()`, `getText()`, `getKey()` and `putSerializable2`. This view has to follow the same vocabulary, or it will drift from the others and probably break as the older names go away.

Several of these swaps change behaviour, not just spelling. When the info query returns, the third text is stored with `setStatus(String)`, yet the delete dialog and the report check read the name from `getName()`. I am not certain the two meet in the same field. Storing the third text with `setText` and reading it back with `getText()` puts the name in one field that both paths share. The same goes for the report screen. It is built from `getReportType()` today, but the safe-chat view already builds `ReportData` from `chatData.getId()` and the type, so this view should pass the id as well. The `toString`-style name change to `getDisplayText()` comes right after title and subtitle are set, and that order has to stay the same.

For the "show or hide" branch, the pictures-and-files row is currently unlocked for type 5 or when `isPinnedFlag()` is true. The flag that actually means this is `isRestricted()`. Pinning has nothing to do with whether this row shows, so I use `isRestricted()` here. In the task-3 branch, the key is built from `getTargetFriId()`. The safe-chat view matches on `getFriId()`, so I use that and keep the comparison against `hashKey`. That way a deleted friend still triggers `refreshFriendInfo()`.

Both the delete-all click and the report click are gated on `isEnabled()`. Both actions send a request, so gating them on `checkNetwork(true)` is the better fit. That call probably also shows a notice when the device is offline. I am not adding a separate connectivity check inside the view. A shared helper on the activity already exists for this, and using it keeps the behaviour the same across screens. The report path keeps its early return. If chatData is null, or its text or digit id is empty, it shows `data_is_initing` and sends nothing.

Edge cases. A chat with no recent item still starts with `toppingState` at 0. When `hasRoom()` is false, pinning still shows the max-top toast and puts the checkbox back. The report error branch still falls back to the server message only when it is non-empty. The entry-match guard in the info update now compares against `getKey()`. If that key format differs from what `getHashKey()` returned, the fields would silently stop updating, and I need to check that before relying on it.

What a test should pin down: ReportData built from id and type, with its name taken from `getText()`. The delete dialog shows the fetched third text, or `this_object` text when it is empty. A task-3 message whose `getFriId()` maps to the current hashKey causes a refresh. Pinning is refused when the recent list has no room. Report and delete do nothing while the network check fails.